The null checks in HomeTab, and in many other classes, call helpers with unclear names: `h.h.b.Intrinsics.a(...)` and `.b()`, or `h.h.b.g_2`. A reader cannot tell what these calls do or what they throw. The same checks should use the standard Kotlin runtime `Intrinsics` class with its usual method names. That makes the failure paths readable and ties them to a library people know.

Today HomeTab guards its inputs with two helpers from `h.h.b.Intrinsics`. `getTextView` and the two selection paths call `Intrinsics.b()` when `tvText` is null. `setText` and the constructor call `Intrinsics.a("text")` or `Intrinsics.a("context")` when an argument is null. Each call is followed by `throw null`. The other classes do the same through `h.h.b.g_2`. The names say nothing, so I map them by usage. The one-string form means "parameter was null", which is `checkParameterIsNotNull`. The no-argument form means "unexpected null", which is `throwNpe`. WeChatShare also has a two-argument `g_2.a(value, "baos.toByteArray()")`, which becomes `checkExpressionValueIsNotNull`.

I point the import at `kotlin.jvm.internal.Intrinsics` and change only the method names. The parameter check gets a literal `null` as its value, because that branch already knows the value is null. That keeps the message keyed to the parameter name. I keep `throw null` after each call so the compiler still treats these branches as ending. I do not restructure the branches, so control flow stays the same.

Every file that imports `h.h.b` has to move together, and the project needs the Kotlin stdlib on its classpath. Both of those still need a check. A test should pin down two things: `setText(null)` fails with a message naming "text", and `getTextView()` fails when the layout has no `tvTab`.